In the WeChat pay result handler, the switch on the response code compares against bare numbers (0, -1, -2), and a comment explains what they mean. Replace the magic numbers with the SDK's named error codes so the mapping reads clearly and follows the SDK.

In onResp, once resp.getType() is 5, the handler switches on resp.errCode against the literals 0, -1 and -2. It shows a success dialog and finishes on 0, shows an error dialog on -1, and shows a cancel dialog on -2. The comment above the switch decodes those numbers and notes that failure keeps this activity open. I want the cases to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat SDK. These should be compile-time int constants with the same values, so they are valid case labels. I'd confirm that against the SDK version the project uses. Behaviour stays the same.

With the names in place, the value list in the comment is redundant. I keep only the note that failure leaves the activity open. The default branch and the type check stay as they are. I leave the literal 5 for the pay type alone, since that is a separate cleanup.

A test should pin down each mapping. ERR_OK shows the success dialog and finishes. ERR_COMM shows the error dialog without finishing. ERR_USER_CANCEL shows the cancel dialog.